The series tab's loaders are named as if they belonged to the home screen (homeDataLoader, HomeRowsLoader). The home screen's own loader, HomeContinueWatchingLoader, is named as if it only handled continue-watching. These names mislead readers about which screen each loader serves. Names should match what each loader actually loads.

Right now SeriesViewModel launches homeDataLoader, which sets _loading, fetches the lists in parallel, then fires HomeRowsLoader on viewModelScope. That rows loader picks `items`, or `fallbackItems` when `items` is empty, as its seed source. None of this has anything to do with HomeViewModel. Meanwhile HomeViewModel uses HomeContinueWatchingLoader, whose doc comment says it fills trending, new-release and continue-watching. So the "Home" prefix is on the wrong code in two places, and the home loader's name is too narrow.

I'll rename to seriesTabContentLoader, SeriesTabRowsLoader and HomeContentLoader, and update the call sites in both view models. It's a pure rename with no change in behaviour. The comment about loading clearing before the rows finish still holds and stays as it is. I'll still need to grep for any other references, such as tests or other callers. Existing tests only need their names updated.